The catalog build task's names do not match what it does, and that makes it easy to misread. The first constructor flag is named as if it means "update existing entries", but it really decides whether the catalog's tables are dropped and rebuilt. The second is named as if it removes missing files, but it is handed through to the EXIF import for a different purpose. A loop variable called "found" actually records that the import was cancelled. I want names that say what each value means, with no change in behaviour.

Today `CatalogBuildTask` takes two booleans, `updateExisting` and `removeMissing`. Looking at where they go, `updateExisting` does three things. It allows one retry when opening the connection fails with "Unsupported database file": the matching files in the database folder are cleared and the connection is opened again. It is passed to `DBAction.createSchema` and `DBAction.importExifTags`. And it skips the after-import purge of vanished rows, which the nearby comment explains as "Unless the catalog was cleared". All three mean "drop the existing tables", so I am renaming it `dropExistingTables`. The one comment that says "On update" becomes "If clearing", so it matches.

`removeMissing` is only passed as the last argument to `DBAction.importExifTags`. The purge of missing files happens in this class and is not controlled by that flag, so the current name is wrong. I am calling it `applyFilters` because that parameter probably governs filtering inside the import. I still need to check the parameter name in `importExifTags` so the two agree. Likewise, `found` is set to true exactly when `importExifTags` returns true, and the comment says that means the import was cancelled, so `cancelled` is the honest name. The purge condition then reads `!cancelled && !dropExistingTables`, which says what it does.

I considered turning the two positional booleans into an options object or an enum, so callers could not swap them. That would mean touching every place the task is constructed, and this is a naming fix. Keeping the same constructor shape and parameter order means no caller has to change. The callers should still be checked so their own local names or comments do not keep the old, misleading meaning. While I am here, `CatalogBuildTask.this` passed to `clearMatchingFiles` becomes plain `this`. That call is in the method body itself, not in an inner class, so both refer to the same object.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. With the first flag true, an "Unsupported database file" error should lead to one clear-and-reopen. With the flag false, the error should be rethrown. The schema creation should receive the same value. The purge should run only when the import was not cancelled and tables were not dropped, including the case where the top folder is missing. The second flag should reach `importExifTags` unchanged.